Every admin-page test that posts a form first has to fetch the page, pull out its krb_token and send it back. Each test class does this its own way: some strip the query string before the GET and some do not, and one builds its multipart body differently from another. None of them checks that the GET actually rendered the page, so a failure there shows up later as a confusing token or POST error. I want one shared way to submit a form, or a multipart form with files, exactly as a browser would, for all admin tests to use.

Right now the CSRF round trip is copied into every test class. AdminPages fetches the token from `open(page.replaceAll("\\?.*", ""))` for plain submits, but from `open(page)` with the query still attached for multipart submits. SamlAdminPagesTest builds a multipart body as a string with a fixed `b0undary`. ApiTokenAdminTest, SecuritySettingsTest and ConfigUpgradeTest each copy the fields into a HashMap and call `admin.csrfToken(admin.get(ADMIN + page).body())`. None of them looks at the GET's status. If the page answers with a redirect or an error, `csrfToken` runs against the wrong body and the test fails far from the real cause.

The natural home for this is `TestHost.Browser`, because it already owns the cookies, `get`, `post`, `send` and `csrfToken`. I'll put a private `renderedToken(path)` there. It strips everything from `?` onwards, GETs the page, asserts a 200 with the path and body in the message, and returns the token. `submit` copies the caller's fields, adds `krb_token`, and posts to the full path, query included. I keep the query on the POST because some forms probably carry parameters in their action URL. I strip it only on the GET so the token comes from the page as it renders. Using JUnit's `assertEquals` inside TestHost is fine since it is a test helper, and the failure message is what makes a broken GET easy to read.

For multipart I take the fuller AdminPages version rather than the SAML string builder. It writes bytes, so it can carry binary file content such as keytabs. It uses a per-call boundary from `System.nanoTime()`, gives each file part the filename `upload.keytab` and an octet-stream type, and sends an `Origin` header. That header is presumably required because the plug-in checks Origin on POSTs. I set it from the Browser's `baseUrl`. It replaces `host.url("")` in the old callers, and I should check that the two strings match exactly, trailing slash and all. The SAML tests have no files, so they pass an empty map and get the same text parts as before, now with a different boundary. Field order comes from a HashMap, which doesn't matter for a form. One side effect is that multipart submits now GET the page without its query, unlike AdminPages did before.

The callers then reduce to one line each: AdminPages, SamlAdminPagesTest, ApiTokenAdminTest, SecuritySettingsTest and ConfigUpgradeTest. Their now-unused imports need to go, such as ByteArrayOutputStream, HttpRequest, URI, StandardCharsets and HashMap, while keeping any still used elsewhere in those files. ApiTokenAdminTest keeps its own 200 assertion on the response.

As for tests, the existing admin-page suites are the check. They should all still pass through the shared path, including the keytab uploads, which exercise the binary file parts, and the SAML multipart pages. If a page's GET stops rendering, the failure should now name the path and show the body instead of failing inside token extraction.